Appending to a server file currently writes wherever the given path points and creates any folders on the way. Clients should only reach the server's file area in the data folder, naming paths relative to it. A path leading outside that area should be refused with false.

Right now appendStringToServerFile prepares the folders for aPath and appends the UTF-8 bytes through write(), with no check of where aPath leads. So a client-supplied path, including one climbing out with "..", ends up as a real file. I resolve the path with PathStore.checkForServerDirFilename. It returns the canonical path inside the files/ folder under the data dir. A path already inside that area is kept as it is, and anything outside gives null. On null I return false before touching the disk, so no folders get created for a rejected path. The unchecked append stays available as appendStringToFile for server code that builds its own paths.

I move the folder preparation into write() and guard it for a null path, so every write through it creates its folders. Then the two append entry points don't duplicate that step. Callers of the other write methods should still get a look in case they relied on folders not being made. A test should pin down three things. A relative name lands under files/ with its folders created. An absolute path already inside the area is accepted. A "../" escape returns false and leaves nothing behind.